LevelScreen carries dead weight. It has imports of main.Layer and main.TouchPoint that nothing uses. For level 0 it looks up the left-arrow image size but never uses the result. It also has a needless byte cast in the banner countdown check. This clutter makes the class harder to read, and the cleanup should not change how the screen behaves.

Right now, in LevelScreen's override that calls super.b(x, y), the level 0 branch reads "/image/level0/Left.png" from ImageCache twice. It stores the width and height in locals arrowWidth and arrowHeight, then returns without using them. Those lookups only cost time. Removing them leaves the early return as it is. I should probably check that ImageCache.get has no side effect, such as a first load, that something else depends on. The imports of main.Layer and main.TouchPoint appear unused here, and the compiler will confirm that. The check bannerFrames == (byte) 0 compares against a literal zero, so the cast adds nothing. The comparison is the same with or without it.

This is the same kind of tidy-up that other classes are getting: redundant locals collapsed into direct expressions. I am keeping it behaviour-neutral and not restructuring the level 0 if/else. A test should confirm that level 0 input still returns early and that the banner countdown still clears loaded when it reaches zero.